The test package list screen is hard to read in two places. The TextView that shows the package's total test count is named after an update date, which misleads anyone reading the code. The test player is also launched with a bare request code, 302, that means nothing at the call site. Both should say what they mean, and the screen's behaviour should stay exactly as it is.

In TestListByPackageID, the view bound to R.id.tvcreatedate is held in a local called updatedate. Yet all it ever gets is the "Total Test : …" HTML, with the count coloured #00b5e5, taken from the totaltest intent extra. I'm renaming the local to tvTotalTest so the name matches what the view shows. I'm leaving the layout id as it is, because renaming it would touch the XML and maybe other screens that share the layout. When the player is started, startActivityForResult gets the literal 302. I want to point that at a named constant in CommonUtils, TEST_SUBMITTED, which is probably where the other screens that handle this result should read it from too. The constant's value has to stay 302. Otherwise whatever onActivityResult compares against, here or in the caller, silently stops matching. Before I settle that, I need to check where 302 is compared.

This belongs with a wider cleanup that swaps magic numbers for names elsewhere, such as view types and font sizes in the player. So going through a shared constant beats a private local one. Nothing about behaviour changes: the description visibility check and the header text stay the same. A test should pin down that the request code sent matches what the result handler expects, and that the total-test label still renders the same count.